The fragment's lazy providers, ViewModelFactoryProvider among them, are built on a private `functions.Producer` / `jvm.LambdaBase` pair rather than the standard Kotlin function types. They should be real Kotlin zero-argument functions, so that Kotlin lazy view-model and argument delegates can accept them directly.

ViewModelFactoryProvider currently extends `jvm.LambdaBase` and implements `functions.Producer<ViewModelProvider.Factory>`. Neighbouring providers mix in `runtime.LambdaBase` instead, so the base types are not even consistent. The Kotlin view-model and navigation-argument lazies expect a `kotlin.jvm.functions.Function0`, and a `Producer` cannot be passed to them without a wrapper. Rather than adding adapters or keeping a parallel interface, I am moving every provider onto `kotlin.jvm.internal.Lambda` and `Function0`, which is what Kotlin's own lambdas compile to.

In this file I keep the generic form, with `Lambda<ViewModelProvider.Factory>` and `Function0<ViewModelProvider.Factory>`, the same way CreationExtrasProvider and ViewModelStoreProvider keep theirs. The other providers, and the local PrefHelperSupplier in EffectsFragment, rename `produce()` to `invoke()`. This class probably needs the same rename, and its constructor most likely keeps calling `super(0)` for arity zero; both still need checking. I also need to confirm nothing else still imports `functions.Producer` or either `LambdaBase`. A test should check that each provider, when invoked, returns the host activity's default factory, store or extras.